The app still carries a local table of per-country mobile-number lengths (minimum and maximum digits per country id). It is kept in the local database, registered for syncing, and has a model class and a lookup by id. That data is no longer wanted on the device. Please drop the country table and everything tied to it: its contract entry, its sync and keyed-table registration, the lookup and the model. The rest of the synced tables should keep working as they do now.

Right now the contract object defines `CountryMaster` with the table name "country_master", a primary key column `pk_countryID`, and the two length columns. It lists these columns in the table-to-columns map that drives syncing, and it puts the table in `KEYED`, so a row sent again replaces the stored one. `NorviRexDbOperations.getCountryFromId` queries that table by id and wraps the result in a `Country` model, returning null when there is no row. The need is to retire this data from the device completely, so each of these pieces has to go together.

I could delete only the lookup and model and leave the contract entry so the sync would quietly keep storing rows. That would keep dead data and a registration nobody reads, so I am taking out the whole `CountryMaster` object and both of its registrations. I am also removing `getCountryFromId` and the `Country` class in the same change, because the lookup refers to the contract constants and would no longer compile without them. Before that I still need to search the project for any other caller of `getCountryFromId`, `Country`, or the `CountryMaster` constants, for example a mobile-number validation screen. The table-creation code and any database version or upgrade step also still need a look, in case they build the table from the map and an existing "country_master" table is left behind on devices.

A test should check that the columns map and `KEYED` no longer contain "country_master". It should also check that the other tables (match, ball-by-ball, user, team, dismiss type) are still present and still keyed.